The instructions-screen Play and Close buttons have their positions and radius written out as raw numbers in every minigame. Match3 uses 312/168, 245 and 60, and BrickBreaker computes its own values. These should come from one shared definition so that moving or resizing the buttons means a single edit and the games stay consistent.

In Match3 the playCirc and closeCirc fields are built with literal coordinates (312 and 168, both at y 245, radius 60). SliceFruit, Boxes and Tiles repeat the same literals. BrickBreaker derives them from WIDTH/2 ± 72, and CannonLand has a landscape variant (478/332 at y 65). Any layout tweak has to be copied by hand into each file, so the games can drift apart. I'll move these values into the shared names.Misc class and have Match3 import it and reference the play-x, close-x, y and radius constants.

The landscape game needs its own x and y constants, but it can share the radius. exitCirc is not the same in every game (658, 632, 660), so I'm leaving it alone. The constants should keep the current values, so hit areas don't move. A check worth making is that taps at the old centres still register on play and close in Match3.